The main screen's binding names are too generic. The banner's RelativeLayout is called contentLayout and the remove-ads button is called actionButton, and similar vague names appear on other screens. This makes the ad and purchase code hard to read and easy to confuse with real content views. The views should be named for what they do, with behaviour unchanged and tests updated to match.

In MainActivity, loadBannerAd clears binding.contentLayout, builds an AdView and adds it centred in that container. The remove-ads handler hides contentLayout and actionButton when removeAds is true. The names do not show that one is the banner host and the other the purchase button. The same vague names (actionButton, contentLayout, footerText, onClickN, divider) also appear in other bindings and activities, so a reader cannot tell them apart. I am renaming the binding fields to adContainer and removeAdsButton. Because the binding classes are positional and hand-maintained, the field, the constructor parameter and every setTag and setOnClickListener use have to change together, and the layout ids probably need a look too.

Behaviour must stay the same. removeAllViews still prevents a second AdView stacking up, and the views are still only hidden when removeAds is true. StoreAndAdsTest should use the new names and keep checking three things: the first child is an AdView, both views are GONE after a purchase, and a paid start leaves the container empty and GONE.